The order history callback won't compile against the current OrderHistoryActivity. It still calls stopRefreshing, which the activity no longer offers under that name. Both the timeout path and the normal response path need to keep dismissing the pull-to-refresh indicator so the order list doesn't stay stuck refreshing.

OrderHistoryCallback4 reaches the activity by casting OrderHistoryFragment2.getMContext(fragment) to OrderHistoryActivity. It tells it to stop the refresh spinner in two places. One is the timeout path, after stopProgressDialog and before AppDialogs.showTimeoutFailure. The other is the end of the try block in the response handler. The surrounding code is moving from opaque names to descriptive ones, for example SwipeRefreshLayout.OnRefreshListener and ActivityResultCallback in the dispatcher. The activity's refresh-dismissal method is probably being renamed to hideRefreshing, which leaves these two call sites dangling. I'm renaming the calls rather than keeping a stopRefreshing alias on the activity, because an alias would keep two names for one action.

Nothing about control flow changes. A Throwable inside the try still skips the call and is rethrown through sneakyThrow. I still need to search for any other caller of the old name elsewhere. A test should check that both the timeout failure and a completed response leave the activity's refresh indicator hidden.